When the phone uses 12-hour time, full timestamps come out with a 24-hour hour followed by an AM/PM marker, as in "14:30 PM". The 12-hour form should show the hour on a 1–12 clock so the marker reads correctly. This matters because the current output is confusing to users.

In AppDateUtils the method builds two SimpleDateFormat instances with the selected locale. time24format uses "yyyy dd MMM HH:mm". time24formatWithAM is meant for devices that are not set to 24-hour time, but its pattern is "yyyy dd MMM HH:mm a". HH is the 0–23 hour, so afternoon times get a 24-hour number with "PM" after it. The method picks between the two results by checking DateFormat.is24HourFormat on the application context.

The fix is to switch HH to hh, the 1–12 hour, in the AM/PM pattern only. The 24-hour pattern stays as it is. Adding a separate per-locale pattern would be more than this bug needs. Midnight and noon are the edge cases: with hh they read 12:xx AM and 12:xx PM. A test should format fixed times such as 00:15, 12:00 and 14:30 through the AM/PM pattern. It should check the 12-hour output and also that the 24-hour string does not change.